The attendee list view model's constructor parameter of type FavouriteAndNoteRepo is named `contactShareService`. That name says nothing about what the object does: it handles bookmarks and notes. Because the name is confusing, the fetchers and the note-answer handler cast it back to FavouriteAndNoteRepo before using it. That adds noise and an unneeded import. Rename the property so it matches its type and role, and let the bookmark, notes and note-answer code use it directly without casts. Readers should be able to tell at a glance where favourites and notes come from. Behaviour must stay exactly the same.

Right now AttendeeListViewModel takes `val contactShareService: FavouriteAndNoteRepo`. It uses that object to read bookmarks in `loadChangeableData` and to create and remove bookmarks in the toggle path, and `noteRepo` is a getter that returns it. The type is already FavouriteAndNoteRepo, but the name suggests something else. AllBookmarksFetcher and AllNotesFetcher still do `viewModel.contactShareService as FavouriteAndNoteRepo`, and the bookmarks fetcher has a comment warning that the cast throws if the type is wrong. HandleNoteAnswer casts `viewModel.noteRepo` the same way. Because of the declared type, those casts can never fail, so the comment warns about something that cannot happen.

I want to rename the property to `favouriteAndNoteRepo` and update every use in the view model. I considered keeping the old name and only dropping the casts, but the misleading name is what produced the casts, so renaming fixes the cause. The `noteRepo` getter stays as an alias, because the note handler reads it by that name and the comment beside it says so. With the casts gone, the `app.melnero.FavouriteAndNoteRepo` imports in the three helper files are no longer needed, and the warning comment about the cast throwing goes too. The comments about the EVENT_PARTICIPANT-only filter stay.

The property is public, so its name may be used elsewhere: in the DI setup that builds this view model, in tests, or in other callers. I'll search for `contactShareService` across the project, including any named constructor arguments, and rename those uses. Behaviour should not change, so the existing tests are enough. I'd confirm that toggling a bookmark still flips membership in `changeableData.bookMarks`, and that the initial load still fills bookmarks and notes from the same repo.